Recycled rows in the video feed show wrong content. When a clip has no name, or no duet and no usable first artist, the row keeps the name or author text of the clip it showed before. A clip with no picture crashes the bind. Each row should show only its own clip's data: empty text where data is missing, and no crash when the picture is absent.

In VideoAdapter's bind, the name text is set only when getName() is non-null and non-empty. The author text is set from getDuet() when that is non-null. Otherwise it falls back to the first artist's name, and only when getArtists() is non-empty and that name is non-empty. Every other case leaves the TextView alone. Because RecyclerView reuses ViewHolders, an unset view keeps whatever the last bound clip put there. The Glide call also dereferences getPicture() directly, so a null picture throws. I could guard the picture at the model, but a local null check that passes null to load() is simpler and keeps the change in the adapter. Glide handles a null model itself, probably by clearing or showing a fallback, and that is worth confirming. For the text, I add an else branch that sets "" in both places. This makes each bind fully overwrite the row's state. A non-null but empty duet still wins and shows empty, which already matches that rule.

NewsAdapter has the same stale-name and picture problem and needs the same treatment. The test should bind a real clip first, then a clip with a name but an empty artists list and no picture. It then asserts that the row shows that name and an empty author text, not the previous clip's author.